In the agreement update dialog, the code for the two links in the description text is misleading. The listener and comment call index 0 the privacy link and index 1 the user link, but index 0 is the user agreement. Tapping behaviour should stay exactly as it is. The names and comment should say which agreement each link really opens, so later edits do not wire the wrong page to a link.

In initView there are two listeners. The one named privacyClick starts PadProtocolActivity or PhoneProtocolActivity with 0, and it is attached to the span from 101 to 109. The one named userClick passes 1 and is attached to the span from 110 to 116. The comment above says the privacy link passes 0 and the user link passes 1. I take index 0 to be the user agreement and 1 the privacy policy, but I still need to confirm that mapping in the protocol activities before I rely on it. If it holds, the names and the comment say the opposite of what the code does, even though the user currently sees the right page.

I will not change the indices passed to startActivity. Doing that would alter what each link opens. Instead I swap the names, so userClick passes 0 and privacyClick passes 1. I also swap which name goes on which span, so the first span still gets the 0 listener and the second still gets the 1 listener, and I correct the comment. Runtime behaviour on pad and phone stays the same. The fixed offsets, and the noted crash when the string is shorter than 116 characters, are out of scope here. A test should pin down that tapping the first span opens index 0 and the second opens index 1, on both pad and phone.